The Compose lambdas cast their scope argument to opaque types like u.c_2 and s.J_2. A reader can't tell which is the lazy-list item scope and which is the row scope. The scope types should carry names that say what they are, so these lambdas can be read and maintained.

In SetButtonsLambda.invoke, kind 0 casts obj to u.c_2 and checks it as "$this$item". The default branch casts obj to s.J_2 and checks it as "$this$Buttons". The check names, and matching lambdas in other files, make it fairly clear that u.c_2 is the lazy item scope and s.J_2 is the row scope. The type names themselves say nothing. I'm renaming the types across the codebase rather than only adding comments. Comments would leave every other cast site, and there are many, still opaque.

This file only needs the two casts pointed at u.LazyItemScope and s.RowScope. The type declarations and every other user of u.c_2 and s.J_2 must move in the same step, or the build breaks. That includes ChipsContent, SetRowActions, SetListItem, MessageItemLambda, and the related s.s_2 to s.ColumnScope work. Behaviour shouldn't change, so the test is that the project compiles and these lambdas still render their item and button content as before.